The store list fragment no longer fits the APIs it calls. The search bean it imports for the search-tabs view callback has changed. The RxJava scheduler it passes to subscribeOn is reached through an unclear name. The location-permission explanation popup uses cryptic method names to show itself, stay on screen and dismiss. We want the fragment to use the current search bean and the readable, standard calls, like the home, search and other screens, so it builds and behaves as before.

Right now StoreListFrament imports SearchTab, and its showSearchTabs override takes List<SearchTab>. The home fragments now use SearchItem for the same kind of callback, so StoreListView's showSearchTabs probably changed its signature the same way. I need to check that. The override has an empty body, so switching the parameter type and the import has no effect at runtime. It only needs to match the interface so the class compiles.

The HomeDataV2 observable currently calls subscribeOn(io.reactivex.schedulers.a_2.b()). That path is unclear. The home fragments are moving from Schedulers.b() to Schedulers.io(), and I do the same here with a fully qualified io.reactivex.schedulers.Schedulers.io(). I write the full path rather than adding an import, because I don't know whether Schedulers is already imported in this file. The observeOn to AndroidSchedulers.mainThread() stays as it is, so results are still delivered on the main thread, while subscribeOn keeps emission off it.

The permission notice still uses k1(...).f1() to show the popup and a1() to dismiss it. SearchActivity already uses show(title, message).noAutoDismiss(), and I expect the matching close call is dismiss(). Both of those still need confirming on PopNotification. The behaviour should stay the same. The notice appears only when fine-location permission is not yet granted, so permissionNotice can stay null, and the null check in onResult has to remain. The notice must not auto-dismiss, because it needs to stay up while the system dialog is showing. It should then be dismissed once the result comes in. A test should check that the notice is shown only when permission is missing, that it is closed in onResult whether permission is granted or denied, and that home data is still delivered on the main thread.